In the document reader, a page that is taller than the screen at normal zoom cannot be scrolled vertically. The bottom of the page is unreachable unless the reader zooms in. Also, when the reader zooms or pans and then lets go, the page is not told where it came to rest, so it cannot redraw the visible area at higher resolution and zoomed text stays blurry. Vertical drags at zoom 1 should scroll a tall page within its bounds. Once a zoom or pan settles, the page should learn the zoom factor and the visible area so it can render a sharp patch.

Today the scroll handler in ReaderView does one of two things. When zoomed, it pans and calls applyZoom. Otherwise it only subtracts distanceX from xScroll and requests layout, so distanceY is discarded at zoom factor 1. On release, ACTION_UP or ACTION_CANCEL calls settle() when not scaling, and the reset path clears panX/panY and the child's scale and translation. Subclasses only hear about this through onScrollMotion, which fires during motion and says nothing about when things come to rest. That is why a tall page can't scroll and why nothing triggers a sharper render.

I'll add two empty protected hooks so that the base class stays agnostic about pages. The first, onVerticalScroll(child, distanceY), is called in the non-zoomed branch. The second, onZoomSettled(child, zoomFactor, visibleArea), is called after settle() on release, and in the reset path before the child's scale is cleared, so it still reports the zoom that was in effect. I considered folding vertical scrolling into xScroll-style layout math. That would fight the adapter's horizontal paging, though. Scrolling the child view itself with scrollTo keeps paging untouched and lets the subclass clamp against its own page rect.

Once the child can have a scrollY, two coordinate helpers break. visibleAreaOfSelectedView has to add the child's scrollY to its top and bottom, or the reported area will be wrong after a vertical scroll. toChildY has to add scrollY, or taps and double taps land on the wrong spot. visibleAreaOfSelectedView must handle a null selected view, which I treat as scrollY 0.

In DocumentReaderView I'll clamp scrolling between 0 and the page bottom minus the child height, never below 0, and reset scroll to 0 in onChildSetUp so recycled children don't keep an old offset. onZoomSettled will forward to the page view's patch render. A test should check three things. A vertical drag at zoom 1 moves scrollY and stops at the bottom bound. A tap after scrolling maps to the right page coordinate. Releasing a zoom delivers a visible area offset by scrollY.